The StartApp driver walks through the screens by the "klicks" steps in turn, one right after the other. There is no way to let background work, such as an update download or unzip, run for a while before the next step. That means a scripted run cannot see what happens on screen once that work has progressed. I want a step that pauses for a given number of seconds.

Right now StartApp's klick handling knows a view's text or id, "menu:", "zeile:n" and "link:url". Each klick fires at once after the previous one. Background threads, such as the one UpdateActivity starts around ftpManager.handleZipUpdate, have no chance to advance between steps. A run that presses install and then looks at the progress bar or the "Lade … von … bytes" text sees nothing useful. The progress reporting is being fixed alongside this: ftp_filesize is now filled from listFiles, and the notifier is registered on ftpManager. So I want a way to watch it from the driver too.

I'll add a "warte:s" prefix that just sleeps s seconds with Thread.sleep. It is simple and enough for a manual driver. Polling for a condition would need a condition language the klick string can't express. The value is parsed as a long and multiplied by 1000, so only whole seconds work. A non-numeric value throws, which is acceptable for a developer tool. Since "warte:" and "zeile:" are both six characters, substring(6) fits. I'll also extend the class comment so the new step is documented.